Role reports currently send a level of "1" for every character, both in the role data object sent to the SDK and in the stat event parameters. The backend and analytics therefore never see real player levels. Both should carry the character's actual level. Separately, the request that posts role data signs its parameters before the role is attached, so the posted role is not part of the signed string. The server expects the signature to cover every posted field. The role must be included so the signature matches what is sent.

In the role reporting code, the JSON object `obj` sets "rolelevel" to the literal "1", and a comment says the same fixed value is used in the stat map. The `eventParamsMap` built further down does the same. Every report therefore flattens the level, even though the role info object these methods work from carries the real level. I'll use `roleInfo.getLevel()` in both places. The two payloads need to agree, and both should report what the game knows. It is still worth checking what `getLevel()` returns when the level isn't known, since the inline note says such cases should be reported as "0".

The signing problem is about ordering. In the block guarded by `role_obj != null`, `params_obj` gets "sdkappid", then "sign" is computed from `LibMD5Utils.buildSignStr(params_obj)` plus the app key, and only then is "role" put. `buildSignStr` sees only the fields present at call time, so the signed string contains sdkappid alone while the posted body also has role. A server that rebuilds the string from every posted field would probably reject it or compute a different hash. I'll move the "role" put before the sign is computed, and I'll rewrite the comment to say that sign must stay the last put, so anyone adding fields later keeps the order. Whether `buildSignStr` serialises a nested JSONObject the way the server expects still needs a look.

A test should pin down two things. First, both the role object and the event map carry a level taken from `roleInfo` rather than "1". Second, the sign equals the MD5 of `buildSignStr` over a map holding both sdkappid and role, plus "&key=" and the app key.